The settings menu never offers the derivation code page or the instance information page, even when the profile lists them. A user who has activated a device (for example serial VDS1234567 with a password) cannot produce a derivation code from settings or check which instance they are using. Both pages should open from settings. The code shown must be correct for that instance and password, and the instance details should show its serial.

Right now ConfigFlags.isDerivationEnabled always returns false, so the derivation page is hidden whatever the profile says. isAdvanced also always returns false, and SelectionStep checks isMultiDevice, not isAdvanced, before offering the instance list. I'm making derivation follow the profile and tying isAdvanced to the activations not replacing the instance. I'm also splitting the biometric checks: isBiometricsEnabled becomes the per-token check that the sensor releases the password, and isSensorOffered answers what the settings expose. Without biometrics the derivation page asks for the password.

In SettingsTest I want a test that fixes the user-visible result. It activates with "VDS1234567" and "1357", then computes the expected code with CryptoEngine.generateOtp. The inputs are the token's secret and device values, the password, the storage timestamp, and the default key from AbstractKeyManager. The test types the password on the derivation page and checks that the shown texts contain that code. It then opens the instance entry, selects the first device through id 300, where device selection ids start, and checks that the serial shows. Because the expected code is computed before the page is opened, a time step rollover could probably make the test flaky. That needs watching.